The tasks section can already be opened and searched in tests, but nothing covers the status filter. A user can open the filter screen from the toolbar, change which task statuses are selected, and apply. The list should then be fetched again for the chosen statuses, and the toolbar badge should show how many filters are active. Today no test pins this down, so a regression where applying the filter leaves the list stale or the badge wrong would go unnoticed. We want an end-to-end test against the stub server covering that flow.

The tasks test class already has a helper, openTasks, which navigates to the tasks section and waits until the todo_tasks_recycler_view has rows. It also has a rows helper that reads task names, and a search test that drives the SearchView in the toolbar menu. Every test so far stays inside the main activity. The filter is different. Tapping item_filter launches a separate screen for a result, and Robolectric does not carry that round trip out by itself. The started intent just sits on the shadow application until something picks it up.

So I want a small private helper that takes the next started activity intent from shadowOf(RuntimeEnvironment.getApplication()), starts that screen through AppDriver.start, and lets the test act on it through a Consumer<Activity>. After that it waits for the screen to be finishing and hands the result code and result intent back to the caller with shadowOf(caller).receiveResult. I prefer a generic helper over inlining this in one test, because other screens that return results, such as workflow steps or signing, probably need the same plumbing later. Using AppDriver.waitFor on isFinishing, and not checking once, fits how the rest of the class waits on asynchronous work.

For the test itself I look up "Review the welcome page" in the DmsStore stub and set its status to "DONE" before opening the tasks, so the server holds data that only a status-filtered fetch would return alone. On the filter screen I click chip_status_processing, which I assume is on by default and so turns it off. I click chip_status_done to turn it on, then filter_footer_btn_apply. The list must then equal exactly that one task. That proves the main screen refetched with the new status, and did not just filter locally or keep the old rows. I also assert that cart_badge reads "1", since a single status filter is active. I still need to confirm that the chip defaults and the badge counting actually match those assumptions.

The test needs imports for Intent, RuntimeEnvironment, the static shadowOf, Consumer and DmsStore. It also relies on store being reachable from ServerTest, and on the stub server honouring a status query parameter, which may need work outside this class. An edge case to keep in mind is that getNextStartedActivity returns null if the menu action did not start anything. AppDriver.start would then fail, which is an acceptable signal.